The settings screen's avatar flow is written against classes and methods with opaque short names such as b0_2, q0_2, g_2, x_2, a0_2, o_2 and q6.a_2.a_3. These names say nothing about permissions, image picking, HTTP or JSON, so nobody can safely change or debug the code. This includes the permission prompt, the image picker, the multipart upload and the two avatar-save requests. Sibling screens have the same problem. I want this screen written against the real, readable library APIs, with the same behaviour, so it can be maintained and builds cleanly against the declared dependencies.

Today `SettingActivity` does several things through cryptic types. It loads the stored "head" image with Glide using `new h().h(R.mipmap.logo)`. It asks for media and storage permissions through `b0_2`, with `a(...)` to add a permission and `b(new ma.e_2(){...})` to request. It opens a picker built from `q0_2` and `g_2(selector, 1)` and reads fields `c` and `b` off the first `kb.a_2` result. It uploads the file with a hand-built multipart request from `be.*` classes. It then saves the avatar twice through `q6.a_2` builders whose fields are just `a` to `e`. Parsing goes through `v3.d.U` and `y0_2.l`. None of it can be read without guessing what each letter means.

From how these are used, the roles are clear enough to map onto named APIs. `b0_2` is XXPermissions, with `permission`, `request`, and `startPermissionActivity` for the partial-grant path. `q0_2` and `g_2` are PictureSelector and PictureSelectionModel, opened on images with `setImageEngine`, `setMaxSelectNum(1)` and `forResult`. `be.*` is OkHttp: the client builder, `RequestBody.create`, `MultipartBody.Builder` with `FORM`, `Request.Builder`, `newCall` and `enqueue`. `o_2` is a Gson `JsonElement`, and the parse helpers become `new Gson().fromJson`. The Glide options become `RequestOptions().error(R.mipmap.logo)`. The request builder becomes `HttpRequest.Builder`, whose fields are `baseUrl`, `apiUrl`, `params`, `method` and `headers`, sent with `send`. The one-line helpers like `a5.d.r(...)`, `a5.d.s(...)`, `androidx.activity.result.d.l(...)` and `y0_2.j(...)` I inline as plain HashMap puts and builder chains. Those helpers hide what they do, and a shared utility would just be another opaque layer.

I keep behaviour identical instead of cleaning up while I am in here. I map the picker's `c` field to `getRealPath()` for the upload file and `b` to `getPath()` for the preview and the stored "head". That mapping is probably right given how each value is used, but it needs checking on a device. The timeout helper probably set the write timeout and built the client, so I write that out next to `connectTimeout(60, SECONDS)`.

The upload keeps its order: the file part first, then `device_source`, then POST to the upload URL with the stored token as Authorization. It also keeps the stray `build()` call whose result is discarded, and the Authorization header that is added twice. Neither matters to the fix, and whether to drop them still needs a look. The same goes for `onSaveHeader` and the IM save. The IM save still puts `icon` with `BaseUrl.PictureURL` in front and `accid`, and uses `method = 2` and the same header source.

The sibling screens (return info, standard order details, send shop) use the same kind of opaque types. They need the same translation so the whole project builds against these dependencies. The comments in this file that still mention `b0_2.c` and fields `c` and `b` should probably be reworded to match the new names.

For testing, the build succeeding is the first check. After that I want to pin down a few things. Granting all permissions opens a single-image picker. A partial grant shows the toast and routes to the settings page. Picking an image updates the preview and "head" before the upload starts. Only errcode 200 goes on to the two save calls. Upload failure dismisses the loader and shows a toast. A missing or broken head URL falls back to the logo.